The tracking classes, including the one that pairs the analytics sink with its tracking data, depend on an unclear `gh.Intrinsics` helper with cryptic one-letter methods. They should use Kotlin's standard runtime `Intrinsics`, like the other classes being moved, so that null checks and equality read plainly.

Right now the `Tracking` constructor null-checks `analytics` and `trackingData` through `gh.Intrinsics.f`. `equals` compares both fields through `gh.Intrinsics.a`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using its named methods, `checkNotNullParameter` for the parameter check and `areEqual` for field equality. I am not writing hand-rolled null checks or `Objects.equals`, because the sibling classes (`TrackingEvent`, `ReversibleAction` and the marker classes) are moving to the same Kotlin runtime class, and the code should stay uniform.

The `analytics` check and comparison still call `f` and `a`. Once the import changes, those calls will no longer resolve, because `kotlin.jvm.internal.Intrinsics` has no `f` or `a` method. `areEqual` is null-tolerant on both sides, so `equals` should behave the same for the fields it compares. A test should pin down three things. Passing null for `trackingData` throws and names that parameter. Two instances with equal analytics and tracking data compare equal. Instances that differ only in `trackingData` do not compare equal.